MapActivity hard-codes the intent extra keys "extra_first" and "extra_seconde" and the server success status "OK" as string literals. The same literals are repeated in the screens that receive these extras and in other response handlers. A typo in any copy would silently break data passing or success detection. These values should each be defined in one shared place, with identical runtime behaviour.

Right now MapActivity puts the friend list and the shop into the intent under the literal keys "extra_first" and "extra_seconde". The comment there warns to keep both spellings exact, because ShopDetailActivity reads them back with the same literals and RuoteMapActivity also reads extras under those names. The HTTP callback treats a response as successful when JsonUtil.getString(jsonObj, "status") equals "OK", and other IHttp handlers repeat that comparison. Nothing ties the copies together, so the only safeguard is a comment. I'll point MapActivity at shared constants: EXTRA_FIRST and EXTRA_SECONDE in Constants, and STATUS_SUCCEED in HttpUtils. Keeping the key names, including the odd "seconde", avoids any change in behaviour.

The constants must hold exactly the old strings. Once both sides read the key from one place, the "keep exact spelling" comment can go. The receivers and the other status checks have to move to the same constants in this change, or the duplication stays. JsonUtil.getString may return null when "status" is missing, and that case needs a look either way. It is unchanged, since the call is still on the returned string. A test should confirm that the constant values equal the old literals and that a shop passed from MapActivity still arrives in ShopDetailActivity.